SupportContactHandler, FeedbackFragment's click handler, extends a raw Lambda and overrides invoke with an untyped Object-in, Object-out signature. It should declare its View argument and Unit result, like the other Function1<View, Unit> click handlers being brought in line, so callers and the compiler see real types.

Today SupportContactHandler extends the raw Lambda type and overrides invoke(Object) returning Object. The class already implements Function1<View, Unit>, so the interface declares the types but the override discards them. Each case casts obj to View before its null check, and whatever Unit it produces leaves as a plain Object. The same raw pattern appears in the sibling handlers (PopupDismissHandler, DatePickerAction, BooleanCallbackHandler and others), and they are all being moved to Lambda<Unit> with invoke(View) returning Unit together. That is why I'm doing this one the same way and not leaving it as a one-off.

I'm changing only the superclass type argument and the invoke signature. The switch on id stays as it is: ids 0 to 4 act, other ids throw, and a null View still ends in an exception. The (View) casts are now redundant, but they do no harm. I still need to check that every return path yields a Unit value and not some other Object, or the narrower return type won't compile. I also need to confirm that callers, and any bridge invoke(Object) that Function1 dispatch relies on, still resolve correctly. A test should call invoke for each id from 0 to 4 with a real View and get Unit back. It should also check that an unknown id and a null View both still throw.